ValueMapper still refers to the statement and connection types in app.db.sqlite. The SQLite layer it talks to now exposes its statement and connection types under i2, so ValueMapper is out of step with the types its callers hand it. Its mapper cases should work directly against those types, keeping the same behaviour: stepping once, collecting ints, and clearing cached_payload.

Three branches of ValueMapper's switch cast the incoming object to the app.db.sqlite types. Case 17 casts to DbStatement and returns whether one step produced a row via Y(). Case 18 casts to DbStatement and loops on Y() to fill an IntList. Case 26 casts to DbConnection, then casts the result of j0("DELETE FROM cached_payload") back to DbStatement before stepping it and closing it even if stepping throws. I'm pointing these at i2.c_2 for statements and i2.a_2 for connections, and dropping the two now-unused imports. I'm assuming j0 on i2.a_2 already returns i2.c_2, which would make the inner cast in case 26 redundant, so I remove it. I should confirm that signature, along with Y() existing on c_2, before relying on it.

The null checks, the step logic and the cleanup stay the same. What matters is that callers really pass i2 instances here. Otherwise the casts will fail at runtime. Any other code that still builds or expects the old app.db.sqlite types probably needs the same switch, and I still need to check that. A test should run these cases against a real i2 connection. It should confirm that case 26 empties cached_payload, that case 17 reports row presence, and that case 18 collects every int.